The pay callback still imports DebugLog and the toast helper from the old `util` package. The rest of the pay module now uses the shared common utilities and the library toast helper, so this file should use them too. Then the module compiles against one set of utility classes.

PayStatusCallback handles a single order-status poll. In onError it dismisses the activity's progress dialog, shows the `qnet_pay_error` string resource through `SpanEffect.showRes`, and logs through QLog. Polling keeps going after the error. Both DebugLog and SpanEffect come from the bare `util` package. The other pay classes I'm touching, such as PayExecuteActivity, PayDialog and PaySuccessActivity, are moving to `qcom.common.util.DebugLog` and `com.pridelor.libbase.utils.ToastUtils2`. If this file stays on the old imports, it keeps a dependency on a package the module is leaving, and the build probably breaks once that package is gone.

The fix is only a change of source. I point DebugLog at the common package and swap SpanEffect for ToastUtils2. I keep the same `showRes` call with the same activity and resource id, so the error behaviour doesn't change. I still need to check that ToastUtils2 really exposes `showRes` with a (context, int) signature. A test should check that onError still dismisses the dialog and shows the pay-error message.